The About screen's code is hard to read because it calls helpers with meaningless names: `v2.a`, `v2.b` and `z2.a`. A reader cannot tell that these open the service agreement, open the privacy policy, and check a debug flag. The screen should read clearly. Its behaviour must not change: the two agreement entries and the build label work as they do today.

AboutActivity sets a label with id 2131231337 to one of two strings, chosen by `z2.a`. On taps of 2131230823 and 2131230822, it calls `a()` and then `v2.a(this)` or `v2.b(this)`. Judging by the rows, the first helper opens the service agreement and the second opens the privacy policy. The flag looks like a global debug switch. I want these call sites to say what they do, so I'll use the helpers under descriptive names: `AgreementLauncher` with `openServiceAgreement` and `openPrivacyPolicy`, and `GlobalConfig.debug`. I'm not wrapping the old names in local comments, because that would leave every other caller just as unreadable.

The helper classes themselves need to exist under these names, and every other reference to `v2` or `z2` in the project still needs a look so nothing breaks. `n0` and the call to `a()` stay as they are. Nothing in the logic changes, so a check should simply confirm that each row still opens the same page and that the label still switches on the debug flag.